The image carousel view declares its pager adapter field, creates the adapter and returns it from getPagerAdapter() using a type named ImageIndicatorView$MyPagerAdapter. That form is unclear, and it does not line up with an ordinary adapter class the view owns, so the carousel cannot be built and used as it stands. The view should own its adapter as a normal nested class. That adapter shows the host's list of views as pages, and it redraws every page when the data changes. The carousel, and the home screen that uses it, should then build and behave as a regular ViewPager setup.

Right now ImageIndicatorView holds a `views` list and, in its setup path, builds `new ImageIndicatorView$MyPagerAdapter(this)` and hands it to `viewPager.setAdapter`. The field and `getPagerAdapter()` use that same dollar-style type name. I can't tell why it takes that form, but nothing in this class defines it. The result is a view that wires its pager to a type it doesn't own, and callers get back a type they can't name in the usual way. The home fragment has the same problem with its `MainHomeFragment$PositionReceiver`, and I'm fixing that alongside in the same style.

My plan is to make the adapter a `public static class MyPagerAdapter extends PagerAdapter` inside ImageIndicatorView and point every reference at that plain name. I'm making it static and giving it an explicit `indicatorView` reference, instead of using a non-static inner class. That matches the constructor callers already use, which passes `this`. It also keeps the adapter from implicitly capturing anything beyond what it reads, which is only `indicatorView.views`. The class is public because `getPagerAdapter()` is public and returns it.

The adapter behaves like this. `getCount()` is the size of `views`. `instantiateItem` adds the view at that position to the ViewPager and returns that same object, and `isViewFromObject` compares by identity to match. `destroyItem` removes the object from the container. `saveState` returns null and `restoreState` does nothing, so no pager state survives. `startUpdate` and `finishUpdate` are empty. I'm using the older `View container` overloads to match the casts to ViewPager. The layout params field I'm carrying over goes unused for now.

Refreshing is the subtle part. A plain PagerAdapter reports positions as unchanged by default, so a data change would leave stale pages in place. I override `notifyDataSetChanged` to set `forceRefreshCount` to the current count before calling super. `getItemPosition` then returns POSITION_NONE while that countdown is above zero, decrementing each time, and falls back to super after that. The countdown tracks calls, not specific pages. If the pager asks about fewer items than the count, which is probably the case when only nearby pages are held, the leftover count sits unused until the next `notifyDataSetChanged` overwrites it. I'm fine with that.

There is one real constraint. Each view object can appear in `views` only once, because `instantiateItem` adds the list entry itself to the pager and a view can have only one parent. I'm documenting that on the class. The debug logging in instantiate and destroy uses the project Logger, and I need the Parcelable and PagerAdapter imports. Any other code that names the old adapter type still needs a look.

A test should pin down several things. `getCount` follows the `views` list. `instantiateItem` returns the exact list element and leaves it attached to the container. `destroyItem` detaches it. After `notifyDataSetChanged` with N views, the next N `getItemPosition` calls return POSITION_NONE and the one after that returns the default. `getPagerAdapter()` returns the same instance that was set on the ViewPager.